When a photo can't be loaded, for example a chat attachment whose image the server no longer has, the photo viewer's loading spinner keeps turning forever. The image loader is supposed to retry a few times and then tell its caller that loading failed, so the screen can hide the spinner and leave the placeholder stub showing. In practice a failure is logged and then nothing else happens. Failed loads should go through the intended retries and, once every attempt has failed, reliably report the failure, so the viewer stops the spinner and keeps the stub.

Both Glide listeners in ImageLoaderHelper, the small-image one and the original-image one, start onLoadFailed with a check for `e instanceof GlideException`. Inside it they log and return false. Glide hands over a GlideException whenever it has one, so this early return fires on almost every real failure. The retry block, which reschedules loadAndDisplayImage after 500 ms with a lower newRetryCount, only runs when `e` is null. The same goes for the final branch that calls listListener.onLoadingFailed. As a result the viewer never hears about the failure, and its spinner never goes away. For the original image, the planned fallback to smallImageURI on the first retry also never happens. The fix starts by keeping the log and dropping the early return.

Once retries really run, two Glide behaviours matter. First, the failed request stays attached to the imageView. Calling into Glide again for that view can restart the old request with its old listener instead of building a new one with the new retry count. That could loop or count retries wrongly. So inside the delayed Runnable I clear the view with `Glide.with(LPApplication.getInstance()).clear(imageView)` before calling loadAndDisplayImage again. Second, a caller's onLoadingFailed may itself start a new load, such as its own retry, and Glide forbids starting a load from inside its request callback. I post that call on a new Handler rather than calling it directly. That is already the pattern the delayed retries use, and it is cheaper than asking every caller to defer its own work. The listener still returns false either way, so Glide still sets the error or placeholder drawable itself.

A test should open the viewer on a photo URL that does not exist and check that `image_loader_progress` is visible at first. It should then wait until the spinner becomes GONE once all retries have failed, and confirm that `loading_stub` is still visible.